The view binding classes for the top bar layouts, the module list activity and probably others do not read their view ids from the standard R.id constants. They use a separate nested holder, R.ViewIds, which they import on its own. This leaves the bindings tied to a nonstandard resource-id arrangement and out of line with how Android view binding normally resolves ids. The bindings should take their ids directly from R.id and keep their current behaviour: the same views, the same lookup order and the same missing-view reporting.

Right now CommonTopBarTransparentBinding imports com.veldato.maiduidui.R.ViewIds. Its bind method assigns each id from that holder, from ViewIds.ll_title_layout to ViewIds.topbar_title_textview, before calling ViewBindings.findChildViewById. The ids are read from an unusual place, but the logic is sound. Each lookup stores its id in the local id first. A null result breaks out of the missingId block, so the exception can name the view that was missing. topbarContainer is the root cast to LinearLayout, not a lookup. The fix is to drop the ViewIds import and read every id as R.id.<name>, since R is already imported.

I am keeping the change narrow on purpose. I could rename fields or restructure the lookups, but the behaviour around the missingId label has to stay as it is. That includes the order of the lookups and the fact that id is not updated before the root cast. Only the constant each id comes from changes. The other bindings, CommonTopBarBinding, CommonTopBarForceWhiteThemeBinding and ActivityModuleListBinding, need the same edit so the pattern stays consistent across them. Other bindings probably use ViewIds as well and need the same treatment. Once nothing references R.ViewIds, I still need to check whether it is generated or declared anywhere that should be cleaned up.

One edge case: every name I switch to has to exist under R.id. For example, topbar_select and topbar_right_textview must resolve there, or the build fails. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also confirm that removing one view still produces the missing-view exception naming that resource. That shows the ids resolve to the same resources as before.